Tapping a relationship in the guardian binding list sometimes misbehaves: check marks flicker or come out wrong, and the list can get into an inconsistent state. The selection should update reliably, with exactly the tapped item reflected, so the confirm step reads the right relationship.

Today setOnItemClickListener runs its whole loop over mDataList inside doInBackground. That loop flips isCheck on the adapter's items and computes a type off the main thread. Then onFinish assigns guardianType from the result and calls mAdapter?.setNewData. So the shared list the adapter is showing gets mutated on a worker thread while the UI may be reading it. Quick repeated taps can also run overlapping loops. I think that is the cause of the flaky selection.

The loop is cheap, so the simplest fix is to move it into onFinish, which I assume runs on the main thread; that is worth confirming in RxJavaUtil. doInBackground then just returns position. guardianType gets the locally computed type, and the comment that 0 means no relationship stays next to it. I keep the RxJavaUtil wrapper instead of dropping it so the call shape stays the same. A test should tap items in sequence and check that only the tapped item is checked and that guardianType matches it.